The property `set` overrides in the camera feature wrappers no longer line up with the base `set` contract. Each override bounds `TValue` to non-null and takes a nullable value, then casts back before delegating. They should match the base signature so nullable-typed properties pass through cleanly and the code compiles consistently.

In this class `set` is declared as `<TValue : Any>` taking `value: TValue?`. That forces every unhandled key to be cast back with `value as TValue` before calling `super.set`. The base `set` probably now takes an unbounded `TValue` and a plain `TValue` value. The companion wrappers are being aligned the same way, including the hyper image stabilization, white balance and multi-frame bokeh classes. With the current form, the override no longer matches, and a property whose type is nullable, like `Long?` or `Int?` for the requested exposure time and sensitivity, can't be expressed through the key type without that awkward bound. I'll adopt the base signature, drop the `Any` bound, and pass `value` straight to `super.set`.

The cast-driven branches stay as they are. `PROP_EXPOSURE_COMPENSATION` still casts to non-null `Int`, so a null there still throws. The two requested-value keys still accept null. Other files and callers that relied on the old bound probably need the same treatment, and some are already being adjusted. A test should confirm that a null requested exposure time or sensitivity reaches its setter. It should also confirm that an unhandled key is forwarded to the base unchanged.